When the game calls the plug-in's loading indicator and button popup from its own thread, quick sequences misbehave. Two fast StartActivityIndicator calls can put up two spinners. A StopActivityIndicator that arrives before the posted start has run leaves a spinner on screen that nothing can dismiss. HideDialog sent right after ShowDialog has the same problem and leaves the popup open. Calls made from the game thread should behave the same as calls made in order on the UI thread: at most one indicator, and a stop or hide always closes whatever was started before it. The UtilTest cases should also cover calls made from the game thread.

Today StartActivityIndicator and its message overload check mIndicator on the calling thread and only then post the creation to the UI thread. On the game thread the field is still null until the UI thread runs. Two quick calls both pass the check and both post a new indicator. StopActivityIndicator runs directly on the caller: it dismisses mIndicator if set and clears it. If the start has not run yet, the field is null, so nothing is dismissed. When the posted start runs later, the spinner is left up. ShowDialog and HideDialog have the same split. HideDialog can run before the popup exists, so that popup is never destroyed.

The cause is that the field is read and written on two threads, and the work is done out of order. I could add locking or make the fields volatile. That still would not order a Stop before a Start whose Runnable has not run yet. A cleaner fix is to do everything on the UI thread. Start, Stop, Show and Hide each post a Runnable via runOnUiThread. The null check and the assignment move inside it. Because the game thread posts them in a single sequence, they run in the order the game called them. A Stop then sees the indicator a prior Start created. Only the UI thread touches mIndicator and mAlertDialog.

One edge case is that runOnUiThread runs the Runnable right away when the caller is already on the UI thread. Calls made on the UI thread then stay synchronous and the existing tests keep passing. Stop and Hide still clear the field after dismissing, so a later Start or Show creates a fresh dialog.

The tests need a way to make calls from a separate thread. I'll add a small onGameThread helper that starts a thread and joins it, and call received() to let the UI thread drain. For the indicator, a start, a message start and a stop from the game thread should add exactly one shown dialog, and the latest dialog should not be showing. For the popup, Show then Hide from the game thread should leave the latest dialog closed, and a following Show should still display one. The existing tests should first stop or hide what they opened, so these checks start from a clean state.